Some ledger dialogs need Yes and Exit buttons, but the message tables only provide a localized No. These buttons should read "Yes"/"Ja" and "Exit"/"Beenden" in English and German, like the other buttons. Also, in the account's currency section the "Conversion" label does not line up with its field, because that form has a row between the two that should carry no caption. Every label should sit on its own row, so the new framework job tests can drive these dialogs by their visible texts.

The block of ledger texts keeps each button entry as a pair of English and German strings. BUTTON_NO is there, but there is no Yes or Exit counterpart. So a confirmation that wants Yes, or a closing question that offers Exit, has to hard-code its text or reuse the wrong label. I am adding BUTTON_YES and BUTTON_EXIT right beside BUTTON_NO, in the same two-language form, so the dialogs can pick them up through the usual lookup. Which dialogs should switch to them, such as cancel session or leaving the program, still needs a look in the code that builds them.

LABELS_ACCOUNT_CURRENCY lists one caption per form row. Right now it has two entries, "Currency" and "Conversion". The currency form probably has a middle row that should stay unlabelled, so "Conversion" ends up one row off. I am putting null in the middle of both the English and German arrays rather than renumbering the form. The arrays stay positional, like LABELS_CURRENCY. This only works if the form builder treats a null caption as an empty label and not as an error, so I need to check that. Tests should confirm that the dialogs show these exact button texts in both languages. They should also check that the conversion field is reached at its intended row index.